Composables such as EmptyStateText declare their restart scope with the runtime type `e2`, and that name says nothing about what the type is. Every file doing this should declare the scope as the runtime's `RecomposeScopeImpl`, so the restart-registration code reads clearly and stays consistent.

Right now EmptyStateText asks the composer for its update scope through `D()` and stores the result in a local typed as `androidx.compose.runtime.e2`. If the scope is non-null, it puts a SwitchableContentLambda into the scope's `d` field. That lambda carries the same stringRes, modifier and changed bits. The logic is fine; the trouble is that `e2` is an unclear name, so a reader cannot tell the variable holds the recompose scope. The same pattern appears in BetOfferIcon, LegIcon, GoldenSubOfferLabel, HomeTitleKt, SkeletonSurface and several other composables, so they all need the same edit.

I will only change the import and the local's declared type to `RecomposeScopeImpl`. I am keeping the explicit type instead of switching to `var`, because the type name is what documents the variable. I am leaving `D()` and the `d` assignment as they are. I still need to confirm that `D()` returns `RecomposeScopeImpl` and that this type exposes `d`; if it doesn't, the code won't compile. A compile check plus the existing recomposition behaviour should pin this down: the null scope still skips registration, and the restart lambda still gets the original arguments.